The response-handling code in RESTRequest stores the HTTP Content-Encoding header in a variable named as though it were the content type. This misleads readers of the gzip check. Clean this up, and simplify the retry loop's redundant temporary, without changing behaviour.

Right now the request method reads conn.getContentEncoding() into a variable called contentType. A comment has to explain that it is really the Content-Encoding header. That value is then compared against "gzip" to decide whether to wrap the input stream in a GZIPInputStream. The logic is correct, but the name invites someone to later compare it to a MIME type or swap in getContentType(). I'll rename it to contentEncoding everywhere it is used: the debug log and the gzip condition. I'm leaving the log's "content type=" label text alone so the output stays identical. It is probably worth a follow-up look, though.

In the retry loop, assigning request(url) to a local Bundle and returning it on the next line adds nothing, so I'll return it directly. The SocketTimeoutException retry path is untouched. Since behaviour is unchanged, existing tests covering gzip and plain responses should pass as they are.